RetrofitClient builds its Retrofit instance through short, unreadable names such as s, s.a_2 and a chain of bare .a(...) calls. Nobody can tell which converters or call adapter are registered, or in what order. The setup should use Retrofit's public API names so it is readable and maintainable. The exposed getter should return the real Retrofit type.

Right now the field and getRetrofit() are typed as s. The builder is s.a_2, and each setting goes through an overloaded a(...). One call passes the OkHttp client, two pass factories from e.b.b.c_2 and e.b.a.a_2, one passes h.a(), and one passes the base URL string. Which factory is the scalars converter, which is Gson and which is the RxJava2 call adapter is unclear from the names. I read them, in order, as scalars converter, Gson converter and RxJava2 adapter, and I'm switching to Retrofit, Retrofit.Builder, ScalarsConverterFactory, GsonConverterFactory and RxJava2CallAdapterFactory with client, addConverterFactory, addCallAdapterFactory, baseUrl and build.

Converter order matters. Scalars has to stay ahead of Gson so plain String bodies are not parsed as JSON, so I keep the existing sequence. Because getRetrofit() changes its return type, callers probably need a look, ServiceCache in particular, which the comment says shares this instance. The build also needs the matching retrofit2 artifacts declared. A test should confirm the built instance has the expected base URL, that a String-returning service call gets the raw body, and that an Rx-returning service is created without error.